The authentication configuration test only checks that an LDAP-backed login reports "LDAP Server" as the primary auth type. It never checks that a settings update can be saved. We need coverage showing that an authenticated user can PUT a modified configuration with the secondary auth type set to None. Reading it back should return the new value with the LDAP server port unchanged, so regressions in the update path get caught.

Right now the test logs in, gets a session id and fetches /auth/configuration with the `call` helper. It asserts the primary type and then moves on to building a ServerInfo for the later steps. Nothing exercises the PUT side of the configuration endpoint. A save that drops or corrupts fields, such as the LDAP server list, would therefore go unnoticed.

I'll reuse the document the GET returns, not build one by hand. That way the PUT sends a complete, realistic payload. I'll set secondaryAuthType to "None" and isAAAServerUpdated to true on it, which means casting the body to an ObjectNode. `call` probably has no body parameter, so I'll go through rest.exchange directly. I'll pass the Authorization header and a JSON content type, send the body as a string and assert OK. Then a fresh GET should show secondaryAuthType as "None". The first serverList entry's portNumber should still equal `port`, which proves the round trip kept the LDAP settings. The existing headers and server setup that follow stay as they are.